Each Robolectric test class in the app keeps its own list of opened activity controllers, adds every screen to it by hand right after building it, and tears them all down in its own @After method. The same boilerplate sits in FootPrintTest, ScannerTest, InvoiceTest, SubjectTest and others. Some of them also repeat the "take the next started intent, check it targets the expected class, open it" steps. Forgetting the add call leaks a live activity into later tests. I want opening and closing screens handled in one shared place, so tests stay short and teardown cannot be skipped.

Today FootPrintTest holds a private List<ActivityController<?>> called opened. Each test calls Robolectric.buildActivity(...).setup() and then opened.add(...). An @After method called closeScreens runs pause().stop().destroy() on each controller. ScannerTest, InvoiceTest and SubjectTest repeat this almost word for word. SubjectTest also has open and started helpers that do the intent lookup and class assertion themselves. The tracking depends on every call site remembering to add the controller. It is copied code, not a shared contract.

I'll move this into a JUnit rule nested in TestShop, since that already holds the shared server and login helpers. It will be Screens, exposed as a public @Rule field. The rule keeps the controllers it builds and destroys them after each test. It offers controller(type, intent), which builds and sets up a screen and returns the controller, with null meaning no intent, as TabHostActivity uses today. start(type, intent) returns the activity itself. open(type, from) reads the next started intent from an activity, asserts it and opens it. A rule fits better than a base class because these tests already use @BeforeClass and their own @Before methods, and a rule composes with them without forcing an inheritance chain.

In this file, home and the FootPrintActivity controller both come from screens.controller. The now-unused After, Robolectric, ArrayList and List imports go, and Rule comes in. The intent check for FootPrintActivity stays in the test as it is. The other test classes need the same rewrite, and further ones probably do too. Teardown order should match the current loop so behaviour doesn't shift. The existing tests passing unchanged in meaning, with no leaked activities between tests, is what pins this down.